The FFmpeg wrapper that trimming, conversion and progress reporting go through has single-letter package and member names, such as x.b_2, x.c_2.a and Config.b. Callers can't tell what they implement or invoke. The wrapper should have descriptive names so call sites read clearly, with behaviour left unchanged.

TrimResultCallback implements x.b_2 and overrides a(long executionId, int returnCode). Nothing in that signature says it receives the FFmpeg run's completion and return code. Its body branches on returnCode == 0 for success, and any other code hides progress and toasts "Failed". The same opaque names show up elsewhere. Callers launch runs with x.c_2.a(cmd, callback), read the id counter through x.c_2.a, and hook progress through Config.b with g_2 and f_2. I'm giving the wrapper a readable ffmpeg package with FFmpegExecuteCallback.onExecuted, FFmpegExecutor.executeAsync and idCounter, and FFmpegStatisticsCallback.onStatistics taking FFmpegStatistics. Config.b becomes Config.statisticsCallback. I'm choosing renaming over adding an adapter on top of the old names, because an adapter would leave two vocabularies side by side.

In this class only the import, the implemented interface and the method name change. The body and the meaning of the return codes stay the same. Every other implementer and caller has to move in step, including DorvoTo, All_Song_Edit_Activity, Music_Edit and TrimProgressListener, which probably also implements the statistics interface. The lambda caller in All_Song_Edit_Activity compiles only if FFmpegExecuteCallback keeps a single abstract method. A test should check that a return code of 0 still reaches the success path through onExecuted and that a nonzero code still reports failure.